The view-binding classes look up their child views through R.ViewIds, and one of them uses R.Ids. The standard generated resource class exposes view ids as R.id. The bindings should consistently reference R.id so they resolve against the project's actual resource ids.

Right now LabeledSeekBarBinding.bind finds the seek bar and its label through R.ViewIds.seekbar and R.ViewIds.seekbar_label. It assigns each id to the local id before the lookup, so that when a view is missing, the break out of missingId reports the right view. The seek bar is checked first. Other bindings have the same pattern. Most use R.ViewIds, OnboardingBinding uses R.Ids, and the data-binding classes do the same in their static sViewsWithIds/viewsWithIds tables. Those nested names are not the conventional id container, so the references probably need to point at R.id.

The fix is simply to swap the qualifier to R.id in every place, keeping the id names, the check order and the slot numbers. I won't restructure anything or introduce a shared helper, since only the class name is wrong. Further files with the same pattern need the same update, and I should search for any leftover R.ViewIds or R.Ids. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the seek bar throws naming seekbar, not seekbar_label.